The KDoc comments on the game composables, and the comments in the practice test, still carry internal codes such as "G1", "G10", "D5" and "G1-G11" next to the game names. Those codes mean nothing to a reader of the code. The comments should name each game by its own name only, so the documentation reads on its own.

The KDoc on EruditeGame opens with "Erudite (G1):" and the one on ElneTec opens with "ElneTec (G10):". The practice test labels every step the same way ("G2 Millionaire", "G11 InsertNumbers"), and its header says "Practice part (D5, G0) and its games (G1-G11)". These are numbering codes from some outside plan. Nothing in the code uses them, and someone reading the comments cannot resolve them. The game names already identify each game, so I drop the parenthesised codes and keep the rest of each sentence as it is, including the note about the board's cells and the slots not being snapshot state.

The change touches comments only, so behaviour stays the same. No test needs to pin anything down, and the test file gets the same cleanup in its comments. Other game composables, and perhaps other files, probably carry similar codes, so I should search the project for patterns like "(G" and "D5" to keep the naming consistent.